Editing a cash game and saving it, as the cash game edition dialog does, wipes out the session's recorded total buy-in (AMOUNT_GLOBAL). That figure should survive an edit unchanged. Only tournament sessions, whose total really derives from buy-in and rebuys, should have it recalculated, so cash results and statistics stay correct.

The tournament update statement runs for both the hero and non-hero tables. It sets BUYIN to getBuyInWithRake() only when sessionType is 1 and to 0 otherwise, which suggests 1 means a tournament. It then always recomputes AMOUNT_GLOBAL as BUYIN+NBREBUYS*IF(REBUY>0,REBUY,BUYIN). For a cash session that formula makes no sense. The total comes from whatever was brought to the table, not from a buy-in, and it probably reads the BUYIN just set to 0 in the same statement, so the stored total is lost. The cash edit path, probably updateCashgameProblems, reaches this statement and breaks the figure.

I could have computed a cash-specific total, but the cash total has no source here, so the right move is to leave the column alone. The recomputation goes into the SET clause only when sessionType == 1. The bound parameter list and its order stay the same. The test should read AMOUNT_GLOBAL for a cash game, check that it is positive, call updateCashgameProblems, and assert that the value is unchanged. Tournament recomputation needs to keep working too.